German ID cards and passports fail our MRZ validity check. Their issuing state and nationality read "D<<" instead of a three-letter code, and a passport may leave the check digit for its optional data as a filler. Valid German TD1, TD2 and TD3 zones should be accepted so these travellers' documents are not rejected at scan.

I have not traced why `isTD1Valid`, `isTD2Valid` and `isTD3Valid` reject German zones, so I need to read their checks before changing anything. My guess is that they expect three letters in the country fields and a digit in every check-digit position. ICAO 9303 allows a shorter code padded with '<', which is exactly what Germany uses. It also allows a filler where the optional data is empty. I could map "D<<" to "DEU" before validating, but that would only fix Germany. Accepting filler padding in the country fields is more general.

I must keep the relaxation narrow. Fillers should be allowed only in the padding of a country code and in the optional-data check digit. Date, document-number and composite check digits must still be computed and compared, with '<' weighted as zero. The test should pin one valid Mustermann specimen per format. Each case passes null as the first argument and asserts true. The composite digits in these samples must keep verifying, so the checksums stay enforced.